Cleanup between Robolectric tests is scattered across individual test classes. Each class decides for itself whether to wait for background downloads, whether to stop Picasso, and whether to reset static state. Tests that don't opt in can leak work into the next test. A download may still be running and reach the next test's server with the old tokens, or a Picasso still running may draw into the next test's screens. Every test built on the shared base class should get the same full teardown, so test order stops mattering.

Right now AppTest's @After method stops the server and then calls forget(). forget() only nulls out EventBus's defaultInstance and Picasso's singleton, then resets UpdateUtil, BrandingManager and the static JsonToDatabaseModelMapping fields. Dropping Picasso's singleton leaves its old instance running. That is why EventScreensTest has its own @After that shuts Picasso down and idles the main looper. EventJobsTest and WriterRulesTest each add an @After that drains AsyncTask.SERIAL_EXECUTOR. LoginJobsTest keeps a duplicate static forget(), run before and after each test, and SessionRulesTest borrows it. Any subclass that skips one of these is exposed.

I'll move all of this into the base class. finishDownloads() becomes a protected static on AppTest and runs first in stopServer(), before server.stop(). Otherwise a pending download would hit a stopped server, or the next test's server. It queues a no-op FutureTask behind whatever is already on the serial executor and waits up to 60 seconds for it. In forget(), I'll read Picasso's singleton before clearing it and, if it isn't null, call shutdown() and then idle the main looper so queued callbacks drain. I'd rather fix the base class than keep the per-class hooks, because the hooks depend on each author remembering them.

After that, the duplicate @After and @Before methods and their unused imports come out of EventJobsTest, EventScreensTest, WriterRulesTest, LoginJobsTest and SessionRulesTest. LoginJobsTest and SessionRulesTest also ran forget() before each test. I should check that the base class's @After alone covers that. The whole suite should pass in any order, and the Picasso and EventBus singletons should be null after teardown.